Null-tolerant equality checks in equals methods, comparators and lookups across the codebase currently go through PlayerHelpers.safeEquals, a player-specific helper. These generic comparisons should use the standard Kotlin runtime equality instead, so that unrelated classes stop depending on player code.

Today the codec comparator in ChainedComparator ranks StreamItem codecs by calling PlayerHelpers.safeEquals against "avc" and "hevc". It gives avc a score of 0, hevc 1 and anything else 2, then sorts lower scores first. The same helper appears in many equals methods, such as NextSource, LiveAreaDetailKey and TextPainter, and in IntKeyHashMap's key probe. None of these has anything to do with the player, so using a player utility for a plain null-tolerant equality check creates an odd dependency. Kotlin's Intrinsics.areEqual already handles the case where either side is null, so I'll call it directly.

I'll probably need to confirm that safeEquals really is null-tolerant Objects.equals semantics with no special cases. If it is, the swap changes nothing: a null codec still gets score 2. A test should pin down the codec order: avc, then hevc, then others including null. After the swap I'll also check whether safeEquals has any callers left.